The link menu has two faults. When a property string ends partway through a "!.!" marker, the parser reads past the end of the string and crashes. Tapping where the left/right arrows would sit also changes the selection even when no arrows are drawn. Taps should act only where arrows are visible, and short strings should parse without error.

In the parsing loop, once prop.charAt(i) matches the first character of "!.!", I build seq by adding prop.charAt(i + j) for j up to the marker length. Nothing checks i + j against prop.length(), so a prop that ends in "!" or "!." throws an index exception. I add that bound to the loop condition so seq simply stays short. The later comparison then fails and the characters are treated as plain text, which I should confirm in the code after the loop. I prefer this to padding the string or catching the exception.

For the hit test, the comment and paint place the arrow band at centerY down by arrowH. Paint draws arrows only off the link slot and only when there is a link, but the hit test ignores that. I add current != linkSlot && linkCount > 0 to it. Tests should cover a trailing partial marker, and arrow taps while on linkSlot or with linkCount zero.